The task sync controller has fallen out of step with the code around it. The repository method that closes an executable task now names its parameters differently. The manual-task and executable-task update steps exist as dedicated updater classes, but the controller still passes its own function reference and lambda. The application-instance-id list is typed loosely and would fail if the DAO returned nothing. Sync should build and behave exactly as before.

Today the controller passes manualTaskSyncHelper::getResponsesVersions into getNewManualTasksAndResponses. It passes an inline lambda to updateExecutableTasks that calls back into its own updateExecutableTasks with the helper and taskDb. Updater classes with those roles already exist as ManualTaskUpdater, typed (List<Long>?, TaskDb?) -> Nothing?, and ExecutableTasksUpdater, which takes the controller, the helper and taskDb. Both are private to their files, so I make them internal and construct them here instead of keeping two copies of the same behaviour. I still need to check that ExecutableTasksUpdater can reach the controller's updateExecutableTasks with its current visibility. The call to taskRepo.closeExecutableTask uses the named arguments childTaskId and body. The repository now expects taskResponseId and taskUpdateBody, so I rename them and keep the values the same.

For applicationInstanceIds, the filter already drops entries whose applicationInstanceId is null, but map still yields a nullable element type. Switching to mapNotNull gives the same contents with a non-null type. Adding orEmpty() on manualTasks covers getAllSuspend probably returning a nullable list, so a null result becomes an empty request instead of a crash. A test should pin down three things: only EXECUTOR rows with a present id are requested, an empty or null DAO result yields no ids, and the 409 retry path still sends the right task id and body.